The generated-style binding classes, including the one for the custom progress dialog layout, are built on an in-house binding package rather than on AndroidX View Binding. Code that expects the standard AndroidX binding type cannot accept these classes, and callers cannot get the dialog's root view through the usual interface. The bindings should be real AndroidX View Binding implementations, so that they work anywhere a standard binding is expected. The lookup behaviour must stay the same: each required view is still required, and a missing one still fails with its resource name.

Right now CustomProgressDialogBinding implements binding.LayoutBinding. It finds progress_bar, progress_msg and progress_success_imaage with BindingViews.findChildView under the root LinearLayout. The bind logic runs through the labelled missingId block. When any lookup returns null it breaks out, resolves the id's resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The class has no root accessor of its own, so it can't satisfy androidx.viewbinding.ViewBinding as it stands.

I want to switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I'll leave the missingId structure, the required checks and the error text exactly as they are. The only real change is the dependency. ViewBinding requires getRoot, so I'll add it with a covariant LinearLayout return type. Callers then get the concrete root type without casting. I'm not writing an adapter that wraps LayoutBinding. That would keep two binding abstractions alive, and the goal is to depend only on AndroidX.

The same swap has to happen in every binding class. The bottom sheet, welcome and search filter bindings need it too, and their getRoot should return their own root types, for example the ScrollView rather than bottomSheet. After that I should check whether anything still imports the old binding package. The viewbinding dependency probably needs to be on the module's classpath as well. The misspelled id progress_success_imaage has to stay exactly as it is. A test should inflate the layout and check that getRoot returns that root. It should also drop each required view in turn and confirm that bind throws with the matching resource name.